Each ad format's adapter starts loading through a differently named method: the splash adapter through loadSplash, the reward video through loadRewardVideo, and banner and interstitial through startLoad. Their slot fields and failure callbacks are also named differently. The shared loading code therefore cannot start every adapter the same way. The splash adapter should be started through the same common load call as the other formats and use the base class's current names for the slot and its callbacks. Its behaviour must not change: the same checks, failure messages, request settings and show-failure handling.

Today the splash adapter overrides loadSplash and calls super.loadSplash(). It reads the slot from this.adSlot and checks three things in order: the slot, its builder, and the builder's media network ad id. At the first missing one it reports callFail with code 0 and the message "slot obj = null", "slot.build obj = null" or "slot.build.mediaId = null", and no loader is created. Otherwise it builds a SplashAdEventLoader with the network ad id, the mute setting, one ad at full screen size, the skip button shown, a SplashLoadCallback, and a 5000 ms timeout. In showAdOnMainThread, a missing or invalid splashAd or a null container calls callShowFail and then callAdDismiss.

The problem is naming, not logic. The other adapters are all moving to a single loadAd entry point, each against its own base class, so the splash base class probably changes the same way. I expect it to use loadAd for the entry point, slot for the field, onLoadFail for load failures, and notifyRenderFail and notifyClosed for the show path. I still need to check BaseSplashAdapter to confirm those exact names, because the helper names are not the same across formats. Banner and interstitial use callLoadFail and callShowFail, not onLoadFail. I could keep loadSplash as a forwarding alias, but that keeps two entry points and leaves the shared loader still aware of each format. A straight rename, with @Override to catch any mismatch at compile time, is cleaner.

The behaviour has to stay the same. The three checks keep their order, their code 0 and their exact message text. The request keeps its settings and the 5000 ms timeout. The mute expression still treats a null configModel as muted. On a failed show, the render failure must still come before the close signal, because callers probably rely on getting both events in that order. The Chinese render-failure message stays as it is. The header comment also has to name loadAd, or it will describe a method that no longer exists.

Beyond this file, every caller of loadSplash and every subclass of BaseSplashAdapter needs to be found and updated. Tests should pin down four things. Calling loadAd with a null slot, a null builder or a null media id reports code 0 with the matching message, and creates no loader. A valid slot creates a loader with a 5000 ms timeout. A show with no ad, an invalid ad or a null container reports the render failure followed by the closed notification. isReady follows splashAd's validity exactly as before.